Inserting images goes wrong when the chosen files include one that holds no picture (such as an empty file) or a name that does not exist on disk. Each bad file should be reported to the user and left out. The good images should still load, in order, both into an empty list and into one that already has images.

Right now the loader calls ImageUtil.loadScaledImage for every chosen file and then gives each one a Playlist row at position index, or mod + index when appending. ImageIO.read returns null for a file in a format it cannot read instead of throwing, so a picture-less file probably gets past the error handling and breaks later on the null image. I'll throw an IOException when the read returns null, so it fails the same way a missing file does. That way each bad file probably gets the same one-message report. In GalleryLoader I'll null out any entry whose thumbnail is null and skip it in the second loop.

Skipping leaves a gap in the positions, so the rows have to be numbered by a separate counter, cont, instead of index. In the append branch I reset cont to 0. In the first branch I still need to check that cont starts at 0. The test should cover both branches: one empty file, one good image and one missing name, inserted first into an empty list and then again on top of it. After each insert I wait for exactly two messages and for the progress bar to hide. At the end only "d.png e.png" should be listed.